The bookmarked posts screen misbehaves the longer it is used. Each time comments are loaded for a post, another database listener stacks up, so updates arrive several times over. The listeners on the user record and on comments outlive the screen. The comment count is written as the locally cached value plus one, so when two people comment at nearly the same time one comment is not counted. Separately, when the comment sheet's height changes, the comment card is not pushed up by that height. Comments should load once per post, stop when the screen closes, and be counted correctly.

Right now loadComments picks a query under Posts/<id>/comments based on postType and calls addValueEventListener with a fresh listener object: CommentsLoadListener, BookmarkedPostsListener, BookmarkedPostsReloadListener or BookmarkedCommentsListener. Nothing keeps a handle to the query or the listener, and the method's own doc comment admits that every call adds another one. In onCreate, the listener on the current user's Users node is attached the same way, with no handle kept. As a result, opening comments for a second post leaves the first post's listener running. Nothing ever detaches the user listener either, so it keeps firing into a finished activity.

My fix is to keep the query and listener as instance fields on the activity, one pair for comments and one pair for the user. loadComments is static and takes the activity, so it can reach those fields. At the top it removes any earlier comments listener and clears the query. Then each branch records its query and listener as it attaches them. An unknown or empty postType attaches nothing, and after the removal step no stale listener is left behind, which matches the doc comment. A new onDestroy removes both listeners if they are present. I prefer this to the other option the code suggests, a single-value read, because the comments list is meant to stay live while the sheet is open.

The static fields are the tricky part. commentsRecyclerView and bottomSheetBehavior are public statics, so after the activity is destroyed they probably still point at its views. I only want to clear them if no newer instance has taken them over. I check that the static recyclerView is the same object as this activity's R.id.recyclerView before nulling the other two. That only holds if onCreate assigns recyclerView from findViewById, which still needs a look. I leave recyclerView itself alone. As far as I can tell, a posts loader attached through BookmarkedUserListener is not removed here and scrolls recyclerView on every change under Posts. Nulling it would risk a crash. Whether that loader should also be detached is a separate question.

The comment count is a plain race. Each branch writes getNumberOfComments() + 1, or numberOfComments + 1 for video posts, using the cached model. Two clients working from the same stale value both write the same number. ServerValue.increment(1) makes the server add to whatever is stored, so every comment counts. This needs imports for ServerValue and ValueEventListener. The explanatory comment in the text branch should describe the new behaviour instead of the race.

In the bottom sheet height callback, when height is not 0 the code logs it and calls constraintSet.applyTo, but never changes the constraint set. So applying it does nothing useful. I add a connect from commentCardView's bottom (side 4) to the parent (id 0) bottom with height as the margin, just before applyTo, so the card actually moves. The zero-height guard stays, so a closed sheet still does not reapply.

For tests: calling loadComments twice, for the same or a different post, should leave exactly one listener on the latest query, and a single change should be delivered once. After the activity is destroyed, changes to the user's node and to the comments should reach no listener. A second instance created before the first is destroyed should keep its statics. With two clients posting at the same time, the count should rise by two. Finally, when the sheet reports a nonzero height, the comment card's bottom margin should equal that height.